Several Robolectric test classes each set up the music player service the same way by hand: create it, then register its binder so the screens' bindService calls reach it. Several also carry their own copy of the loop that hands started-service intents to the service. The wanted outcome is one shared place for this setup, so all tests prepare the service identically and future fixes land once.

Right now StartExample has a public static bindableService that builds MusicPlayerService with Robolectric, creates it, and registers its onBind result with the application shadow under the service's ComponentName. SearchActivityTest, PlayerActivityTest, FragmentSongsTest and BrowserLyricActivityTest repeat those steps inline instead. They don't even agree on the intent passed to onBind: some pass an empty Intent, some an explicit one, one passes null. PlayerActivityTest and FragmentSongsTest each keep a private deliverServiceIntents that drains getNextStartedService into onStartCommand. A tests-only example class is an odd home for shared setup, and the copies can drift apart. TestMedia is already the shared helper that every test uses for songs and runUntil, so I'm moving both helpers there. I'm not making a base class, because the tests have different setUp shapes.

In TestMedia, bindableService keeps the empty Intent, which StartExample and SearchActivityTest already used. That should be fine if onBind ignores its argument, but I still need to check that. deliverServiceIntents takes the service as a parameter because it is static now. StartExample then calls TestMedia.bindableService, and I drop its now-unused Application, ComponentName and RuntimeEnvironment imports. The callers lose their private copies and stale imports. After that, the existing tests passing unchanged is what pins down the refactor. Other callers of StartExample.bindableService still need to be checked.